The tests and the street-view wrappers wrap and unwrap objects through the unclear helper class f_2 in package n6, using methods p2 and f0. Readers cannot tell what these calls do. Wrapping should go through plainly named helpers so the code reads clearly and stays consistent across files.

Today the projection test wraps the Point it hands to ProjectionDelegateProxy by calling f_2.p2, then checks that the binder the service receives is that wrapper's asBinder(). The StreetViewPanorama wrapper classes rely on the same pair, p2 to wrap and f0 to unwrap. The names say nothing, so every caller needs a comment to explain them. Because the rename touches every call site, this test file has to move with the others: its import of n6.f_2 becomes the dynamic.ObjectWrappers import, and the p2 call becomes wrap. I rename in place rather than adding a second alias. Two names for one operation would keep the confusion alive.

The behaviour of the test stays the same. It still answers call 1 with LatLng(5, 6), still expects latitude 5, and still asserts that the wrapped point's binder is what the service reads. That check is what pins down that wrapping keeps a stable binder identity. I still need to look at the other places that use f_2 and move them too.